In the calibration point card, the boolean that decides whether the node is written from the text fields or the fields are refreshed from the node is named as if it concerns comment text. That misleads anyone reading or maintaining the card. It should get a name that says which way the sync runs, with no change in behaviour.

In CalibrationPointCard, gettingCommentText picks the direction for updateText. When it is true, updateText parses the three text fields into a Point3d and applies them to the node. When it is false, it fills the fields from the node. The number-picker's requestApply sets it to true before calling updateText. enter calls updateText and then resets the flag to false when it gets an object different from calibrationPointNode. Nothing here deals with comments, so the name probably came from other code and makes the logic hard to follow. The field comment already describes the flag correctly, which shows only the identifier is wrong.

I'll rename it to copyFieldsToNode, because true means fields go to the node. I considered flipping it to a node-to-fields name, but that would mean inverting every assignment and the branch, which adds risk to a change that should not alter behaviour. The field is package-private, so other classes in the package could touch it. I still need to check for them, though the change is meant to cover this file only. I'll also update the updateText javadoc that names the flag. No behaviour changes, so the existing tests on apply and enter should pass as they are.